After a camera is joined to Wi-Fi in AP mode, the success screen does not reliably show its success image, "setup OK" message and next-step hint. Users also see a "UID already exists" toast when the camera is already in the list. The success screen should always be complete, and an already-stored camera should be skipped silently.

In the connected branch I switch layouts: the pre-Wi-Fi and connecting layouts go away, connectedLayout appears, and the next button is shown with the "Next" label. But connectedImage, resultText and devOperText inside that layout are left as they were. Another path, probably a failure or retry path, may hide them or set different text. Then a good connection can show a half-empty or stale screen. So I set all three explicitly in this branch: the image visible, resultText to str_WIFI_SetupOK, and devOperText visible. That way the screen does not depend on what ran before.

In the save step, hasDuplicateCam already skips storing and disconnects, as the comment says. The toast with stralm_uid_exists reads as an error, even though the camera is simply already present, which is not a failure. I drop only the toast and keep the disconnect, so the setup connection still closes.

A test should add a camera in AP mode on a hotspot whose name differs from the UID. It should check that the camera ends up stored and shows as Online. Ideally it also checks the result text and that no toast appears for an existing UID.